The activities import the library's string helper and generic response type from several different packages and class names. NickNameActivity pulls StringUtil from com.jalrator.lib.util and ApiResult from core.net.response. Other screens use utils or core.net.model or core.http.bean. The library now exposes these under a single naming scheme. Each screen, nickname editing included, should compile against that scheme and behave exactly as before.

NickNameActivity reads the nickname field and checks it with StringUtil.isEmpty, showing a toast if it is empty. Otherwise it builds a NickNameRequest with category "NICKNAME" and calls remote.queryForLoading with ApiResult.class and a ResultCallback<ApiResult> that passes the result to handleResult. The trouble is that these imports follow whatever path each screen happened to use. Sibling activities import the same concepts from lib.utils, core.net.model and core.http.bean. In the library's consistent layout, the helper is StringUtils under com.jalrator.lib.util and the response is GeneralResponse under com.jalrator.lib.core.entity.response. I am switching this file to those names.

The change is a rename only. isEmpty keeps its call shape, and the class literal and the callback's type parameter both become GeneralResponse, so queryForLoading still gets a matching type. I still need to check that handleResult in CoreActivity accepts GeneralResponse, and that queryForLoading, ResultCallback and the other API wrappers are migrated in the same pass. The remaining activities need the same treatment, including the static isSuccess and isNetworkAvailable calls they make. The main check is that the project compiles. A quick manual test should confirm that an empty nickname still shows the toast and that a non-empty one still reaches handleResult.